The Robolectric screen tests repeat the same two chores. Several test classes define their own private idle helper that advances the main looper's clock. Others write out the looper call inline each time, with Duration.ofMillis or Duration.ofSeconds. Several also build and dispatch the same ACTION_DOWN touch on RelativeLayout1 by hand. Each copy carries its own imports. The boilerplate should live in one place so every test advances time and touches the screen the same way. Test behaviour and timings must not change.

In this test, AdditionImageTest, a private static idle(long millis) wraps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). It is called with 2099 then 1, 2499 then 1, and 2500, to check that the choices are disabled right up to the boundary and enabled just after it. AdditionDeNombreTest and DesTest have the same helper. ChiffresTest, AlphabetMajusculeTest and ShakeRulesTest call the looper directly, and the first two of them also dispatch a MotionEvent at (10, 10) on R.id.RelativeLayout1. The shared Screens class already holds soundsPlayed, accelerate, prepareDevice and sensorManager, so it is the natural home for these helpers.

I'm adding Screens.idle(long millis) with exactly the current body, so the one-millisecond boundary checks keep their meaning. I'm also adding Screens.touch(Activity screen), which builds the ACTION_DOWN event at the current uptime. The touch helper takes a plain Activity because it only needs findViewById, and it has to serve alphabet_majuscule, the Chiffres screen and the Des screen. Another option is a common test base class, but Screens is already static and used everywhere, so that would add structure for nothing. Calls that used Duration.ofSeconds(1) become idle(1000), which is the same amount of time.

Here I delete the private idle and switch its five call sites to Screens.idle. The Looper and Duration imports go. The shadowOf static import stays, because the file still uses it elsewhere, just as DesTest and AdditionDeNombreTest keep it. The other test classes get the same cleanup, and unused assertNotEquals, shadowOf, SystemClock and MotionEvent imports go where nothing else needs them. No new test is needed: the existing assertions on the thresholds and the sounds played pin down that the timings are unchanged.